Several long-arithmetic expressions in the schematic reader and in WScreen's pair-key code carry explicit `(long)` casts that do nothing, because a long literal in the same expression already widens the int. They make the math look more fragile than it is. Remove them without changing any result.

In the seed computation, the `(long)` before `schematicName.hashCode()` is redundant because the other factor is the long literal `1000003L`. Java's binary numeric promotion widens the int to long before it multiplies, so the product cannot overflow as an int. The same holds for `((long) index + 1L)` in `LitematicaBitArray`, where `index + 1L` is already long, and for `(long) Math.min(i, j) * 100000L` in WScreen. Leaving the casts in suggests a widening step is needed when it isn't. Taking them out keeps the behaviour identical. I rely on promotion rather than rewriting the formulas.

The edge cases are mostly about confirming that nothing moves. A negative `hashCode` still sign-extends the same way. A large `index` still computes `endArrIndex` in long space. Tests should pin the seed for "a" at 97424533, cover a name with a negative hash, check that index 21 with 3 bits per entry spans `backing[0]` and `backing[1]`, and check that (3, 7) and (7, 3) both give key 300007.